The sidebar's click-handling code is harder to read than it should be. In the long-click handler a variable called `configuration` holds the current sidebar page, and in the action handler another variable with the same name holds a plugin's component, so one name means two unrelated things. A local is declared and then assigned on the next line for no reason, and the plugin long-click path reads and casts the view's tag a second time after already having it. I want these spots cleaned up so the code says what it means. Behaviour must not change.

In `onItemLongClick` the value returned by `sidebar.getCurrentPage()` is a `SidebarPage`, yet it is called `configuration`. Then it is checked for null and for `isExtensionPage`. Further down, in the branch for action 3, a `ComponentName` from `getHomePluginComponent` is also called `configuration` and is passed to `setComponent` on a fresh Intent. Reusing the name for a page in one place and a component in another misleads anyone reading either method. I'll rename them to `currentPage` and `component`. Each is a local used only within its own block, so the renames cannot reach any other code.

In `buildDashclockActions` the `ContextualItem` is declared on one line and assigned on the next. Folding that into a single declaration is purely cosmetic. The more interesting spot is the plugin long-click path. There, `buildPluginActions(tag)` already receives the item, and then `pendingTag` is set from `(SidebarItem) view.getTag()` again. Assigning `tag` directly drops a redundant cast and keeps the value passed to `buildPluginActions` identical to the one stored as pending. Before doing that, I need to confirm that `tag` is in fact read from that same `view.getTag()` a few lines earlier and is typed as `SidebarItem`. If it came from somewhere else, the substitution would change which item later actions operate on.

None of this should alter behaviour, so a test should pin down outcomes rather than structure. A long click on an extension page while the chooser is active should still produce the dashclock actions. Action 3 should still launch the plugin's component with `FLAG_ACTIVITY_NEW_TASK`. After a plugin long click, `pendingTag` should be the same object the actions were built for. Alongside this I'm tidying similar spots elsewhere, such as named constants instead of bare numbers and a clearer name for the cling replay counter.